In the sign-in screen, tapping the login hint shows the hint through the same info mechanism the screen uses for other messages. The hint should appear instead as a plain dialog that the driver reads and closes with an OK button. That way it stays separate from the screen's own message area.

Right now `onLoginHintClicked` calls `showInfo(getString(R.string.login_hint), true)`, so the hint goes through the screen's general info path. I don't know exactly what `showInfo` does with its second argument, but presenting the hint that way ties it to whatever message state the login screen is holding. A hint is help text the driver asks for. An `AlertDialog` with the message and an OK button is the clearer form, and it is the same builder pattern used elsewhere in the registration flow, for example the fleet picker.

For the OK button I'm using the `DismissClickListener` from `app.registration` rather than an inline lambda, which matches how other click listeners there are separate classes. I should check that it only dismisses the dialog. I'm leaving `showInfo` itself alone because other callers probably still use it. A test should tap the hint and check that a dialog shows `R.string.login_hint`, and that pressing OK closes it.